When I tap a story or relax row on the favorites screen, or a music card on the home screen, the mini player shows the track but nothing plays. I have to press play on the mini bar myself. A single tap on a row or card should start playback once the audio is ready, and the mini bar should then show the pause icon.

Right now the row handlers in FavoriteActivity, and the music-card path in HomeFragment, call AudioPlaybackController.attach with a no-op prepared callback and then call start() straight away. start() runs before the new URL's player has prepared, so it has no effect. The existing HomeFragment test even works around this by clicking ivMiniPlayPause. I'll move start() into the prepared callback passed to attach and call EventDispatcher.notifyRefreshMiniPlayer() there as well, so the bar switches to pause once playback is actually running. I'm keeping the refresh right after attach, because the bar should still appear with the title immediately. I could defer start() some other way, for example with a polling or posted call, but the prepared callback is the hook the controller already offers, and it fires exactly when the player is ready. The video-URL favorite path has the same pattern and needs the same fix.

The tests should idle the main looper and then assert isPlaying(). They should also assert that the MainActivity bar's drawable was created from R.mipmap.icon_pause, for both the story tab and the relax tab. The HomeFragment test should stop clicking the bar. Instead it should assert that the tap alone plays, then pause and tap the card again to check that it replays.